Unattended installs of the database example installer do not apply the userInputSpec.xml field validators properly. A refused value can go unnoticed, so the install continues with bad input. Each field should be checked against its spec, and a bad port or an unresolvable database host should fail the install with a clear "Invalid value for variable" message.

When this installer builds the AutomatedInstallation XML, it creates one child element per panel, named only by the panel's className. Panels that share a class, such as several user input panels, cannot be told apart. The automation helper finds a panel's spec in userInputSpec.xml by panel id, so it probably cannot match the right spec. The run loop also never sets idata.curPanelNumber before it calls helper.setVariables and runAutomated. Any helper that looks up the current panel through that index probably sees a stale value. I will write the id attribute only when getPanelid() is non-null, so panels without an id keep the bare element.

Other code has to change alongside this. In the helper, a non-fatal validator failure currently returns true and skips every remaining field. It should continue to the next field instead. The helper also has to publish the field's variable name for the validators, and it has to read the spec from a different base path. Tests should check two cases. First, a duplicate port that is not fatal, followed by an out-of-range JBossJMSPort, is still refused and installs nothing. Second, an unresolvable DatabaseHost is refused and the installer exits with status 1.